The new-user tag picker fragment looks up its layout, views and strings through raw integer resource IDs such as 2130903319 and 2131624909. These numbers tell a reader nothing about which view or text they mean. They also stop matching as soon as resources are added or reordered, and then the fragment binds the wrong view or crashes at runtime. Other fragments in the module have the same problem. The fragment should refer to every resource by its symbolic name, so the code is readable and keeps working when the resource table changes.

In onCreateView, NewUserChooseTagFragment inflates its layout from a literal integer. It finds the title TextView, the next and confirm Buttons and five ChooseLikeTagView instances the same way, by literal IDs. The method that updates state after a tag choice passes two more literal string IDs to getString, and the result goes to Html.fromHtml. One string is used when likedTagMap has at least one entry, and that branch enables nextButton. The other is used when the map is empty, and that branch disables it. Every one of these numbers silently depends on one particular build's generated resource table, and none of them says what it refers to.

The fix is to import com.quaronia.main.R and swap each literal for the matching R.layout, R.id or R.string field. The other option the code suggests is to keep the numbers and document them in comments. That would still break on the next resource change, so I am not doing it. Symbolic references are resolved by the build and checked at compile time. Behaviour stays exactly the same: the cast types, the order the five tag views are added to tagViews, and the enable/disable logic.

The risk is in the mapping itself. Each symbolic name has to resolve to the same resource the old number pointed at. Some of the target names look unrelated to this screen. The liked-state title uses a string whose name suggests a group-chat activity, and the title view id is a generic label_view1. So I need to check these against the layout and strings XML rather than trust the names. The five tag view ids must also stay in order, because the tag views are filled from the tagViews list.

Several other fragments get the same treatment in the same pass, among them EditPhotoFragment, FriendFragmentV2 and EditPhotoFragmentV3, and each needs the R import. A test should inflate this fragment and check a few things: all five tag views and both buttons are non-null, and the title text matches the expected string for both the empty and the non-empty liked-tag state. It should also check that nextButton's enabled state follows likedTagMap.